The toolbox attendance sync can spin forever or wipe good data. When the server answers with reset code 99053, the local table is emptied and the identical request is sent again. Unknown codes or no response do not reliably stop the loop. Stale-record cleanup can run after a failed last page. Sync should end cleanly and only prune after a good response.

Right now the pull loop posts the request, switches on the server's code, and repeats while continueSync holds. Code 99053 calls deleteAllRows and breaks, so the next pass resends the same request unchanged. If the server keeps answering 99053, we loop forever. There is no default branch, and a null syncReponse does nothing, so in those cases continueSync keeps whatever value it had before. Also, result is never reset per pass. The final deleteExceptIDS runs whenever cleaSync is set and control is non-empty, even if the last page failed, which can prune rows that still exist on the server.

I'll reset result to false before each request and gate the cleanup on it. The success branch probably sets it true, which I should confirm. A default branch and the null-response path will both stop the loop. For 99053, instead of just retrying, I ask again from scratch by setting updatedate to 1L and marking setNewSync. I continue only if updatedate was not already 1L, so a full request that gets 99053 again ends the loop rather than cycling. Tests should pin down several things. 99053 should trigger at most one full re-request. Unknown codes and a null response should terminate the loop. deleteExceptIDS should not run when the final response did not succeed.